In the measure screen, the request code used to open the role edit screen is called IMG_REQUEST, though it has nothing to do with images. It is used when editing the current user and when the Mumu or RyFit device entries force the user to add a role first, and its result handler just reloads the user list. The name misleads anyone reading the result handling or adding new request codes. Please give it a name that says what it is for, with the numeric value and all behaviour left exactly as they are.

Right now the fragment declares request codes side by side: ADD_USER at 1002, IMG_REQUEST at 1003 and MEASURE_REQUEST at 1004. IMG_REQUEST is passed to startActivityForResult in three places, and each one opens RoleEditActivity. The first is the edit-user click, which puts MODE_EDIT and mCurrentUser in the extras. The other two are the health_device_mumu branch and the RyFit branch, which open the screen in MODE_ADD when mCurrentUser is null and then toast "请先添加角色". In onActivityResult, a match on this code with a resultCode of RESULT calls initUsers(getActivity()). None of this touches images, so the name is probably left over from some earlier use and no longer fits.

I'll rename the constant to EDIT_USER_REQUEST. That describes the main call site and the role edit screen it opens. I'm keeping the value at 1003, because what matters at runtime is the integer, and requestCode is checked against these constants. A new value could clash with another code, and it gains nothing. I thought about a separate constant for the MODE_ADD paths, since they are really adds, but the comment there says on purpose that this path reloads users without clearing the stored last user, unlike ADD_USER. Splitting them would mean a second branch in onActivityResult that does the same thing. Even a rename has to be made carefully, so one shared code that keeps today's handling is the better choice.

Everything else has to move with it: the three startActivityForResult calls, the comparison in onActivityResult, and the comment in the Mumu branch that names the code. The constant is public static, so other classes could refer to MeasureFragment.IMG_REQUEST. I still need to search the project for that before renaming, because any such use would stop compiling.

Behaviour doesn't change, so a test only needs to pin down that the code stays the same. Editing a user, or adding one from either device entry when there is no user, should still lead to initUsers when the result is RESULT. The stored last user should stay in place on those add paths. The constant's value should still be 1003.